This list/report screen no longer fits the rest of the app. The other screens have moved to the current framework: a new engine entry point, shared font resources, the menu bar with labelled keys, and localized strings. This screen still calls the old application, theme and command-bar APIs, so it won't build alongside them. Its touch scrolling is also wrong: dragging moves the list the opposite way from the finger, and releasing snaps it back against the wrong edge. Bring the screen in line with the others and make drag scrolling follow the finger, so the screen builds and behaves like its siblings again.

Right now the screen gets everything through Application.getInstance(): the theme font for measuring and drawing, and the midlet for the version string. It builds its options through getCommandBar() with MenuItem/MenuCommand pairs and takes SoftKey sources in handleEvent(UiEvent). Labels come from ListItem, titles from getTitle(), and error texts from Messages. The sibling screens I'm aligning with (MainMenuScreen, ChapterListPage) now use Engine.getInstance(), take the font by casting getFontSet() to AppResources, call getMenuBar().show(...) and setRightKey/setLeftKey with Label, and size against Dimens.rowHeight and Dimens.rowSpacing. BaseScreen now declares its shared keys as Label. So this screen has to follow the same vocabulary, or it simply won't compile against the new base.

Most of the work is mechanical. Theme font calls become the AppResources font, with getHeight to getFontHeight and stringWidth to getStringWidth. The command-bar calls become menu-bar calls, and the menu is enabled with getMenuBar().setEnabled. MenuItem/MenuCommand becomes BaseItem/IndexedItem, still read through getData2() and getIndex(). ListItem becomes MenuItem with getName(), and the node value is now read as getData().getHead(). ItemList becomes NodeList, and the settings dialog is now SaveListScreen. Messages becomes Localization. The lifecycle hooks take the base's names: reload becomes reset and handleKey5 becomes onKeyPressed. The layout constant Dimens.headerHeight becomes Dimens.rowHeight everywhere, including the scrollbar track arithmetic. I have to keep that separate from this class's own rowHeight field, which stays 10 and drives the row gap and scrollStep. contentWidth becomes width in the stripe fill and the column computation. The dialog's setLabel becomes setProductCode. I still want to check that dlg2's class exposes that name.

The static scrollStep initializer runs at class load. It now casts the engine's font set to AppResources. If the font set isn't an AppResources, or isn't ready yet, class loading will fail. The comment about needing resources before load still applies, so I'll keep it in mind.

The behavioural bug is in onPointerReleased and onPointerDragged. Keys scroll by making scrollOffset more negative, and they stop once -scrollOffset reaches contentHeight minus the visible area. Negative means scrolled down. The drag code subtracts the finger movement, so dragging down pushes content up. The release snap-back treats a negative offset as the out-of-range case and resets it to 0. That kills any downward scroll made by dragging. I'll flip the drag so scrollOffset += y - dragStartY, with scrollDelta set to the negative of that movement. The frame is then first drawn at the old position and eases toward the new one, matching how key scrolling animates. On release, a positive offset (pulled past the top) snaps to 0. A negative offset snaps to 0 when contentHeight < visibleHeight. If visibleHeight - scrollOffset > contentHeight, it is pulled back by diff = contentHeight - (visibleHeight - scrollOffset), with scrollDelta = diff, so the jump still animates.

I'm fixing the signs in place rather than redefining the offset as positive-down. The paint code, the scrollbar fraction (-scrollOffset over the range) and onKeyPressed all assume negative-down. Inverting the convention would mean touching every one of them.

Tests should check that dragging downward moves content downward. They should check that release above the top returns the offset to 0 with a matching scrollDelta, and that release past the bottom lands exactly at the bottom bound. Short content should always snap back to 0. A press at y 0 still counts as no drag start. Key scrolling still stops at the bottom. The menu should be disabled while a download runs and re-enabled after any status in onApiResponse. Back should close an open dialog before it pops the screen.